Several fields on GameCanvas have names that mislead about what they hold: the selected stage is called "difficulty", and the head of the active-entity list is called "fighterCount". These fields are being given accurate names. The test helper that reads them reflectively has to follow the new names, or stage setup and enemy lookup break.

The Stage helper reaches into GameCanvas by field name through game.set and game.get. It writes the chosen stage into "difficulty" before starting scene 11. It starts its walk over actors at "fighterCount", following entityNext until the index goes negative. Both names describe the wrong thing. The first field is the stage index, separate from "difficultyLevel", which the helper sets to stage + 1. The second is where the linked list of active entities starts, not a count. GameCanvas is renaming these fields to stageIndex and activeHead, so the lookups here must use the same strings. Otherwise reflection fails at runtime and the compiler won't catch it.

The fix is a plain string change. The entityNext loop, the type window of 17 to 42, and the posY bounds all stay as they are. Other tests have to follow the same renames, such as StageResourcesTest and StageMapTest, along with the other reflective lookups whose fields are renamed. The existing stage and boss tests should keep passing and confirm the new names resolve.